In the home screen's selectable row, scrolling does nothing to the preview. While the row has focus and the user moves through it, the entry that becomes the first visible one should move to the head of the order, where the row shows it as its preview card. Today the collector that watches the row's scroll position has no working step behind it, and no effect starts it, so the preview never follows the user's position.

Right now `collectListState` turns `listState.firstVisibleIndex` into a flow with `snapshotFlow`, drops repeats with `distinctUntilChanged`, and calls `listState.syncFocus` for each new index. But `ListScrollState` and `syncFocus` have no definition, and nothing launches the collector. I'll define `ListScrollState` as an alias for the row's list state type, `wf1`. Then I'll write `syncFocus` as an extension on it. It returns early unless the index is above 0 and `rowHasFocus.value` is exactly true, so a null or false focus flag counts as unfocused. It looks up the id in `orderedIds` with `getOrNull` and a safe cast to String, so an index out of range or a non-string entry returns quietly. It then hands the id to `HomeScreenKt.removeFromSelection`.

For the launch I'll follow the effect classes in the other home-screen files (`i01`, `l01`, `f01`): a small `gt0` whose `c` calls `startEffect` with the list state and both states cast to `ChannelListState`. This becomes `r01`, keyed on the list state and the entries. A test should check three cases: index 0 changes nothing, an unfocused row changes nothing, and a focused row at a positive index changes the order.